When the Baidu news feed request returns a null or empty result, the screen stays stuck. The loading view keeps showing, a pull-to-refresh spinner never stops, and a load-more footer stays in its loading state. The same failure path also leaves a pending load-more unfinished. Both the empty-result case and the error case should hide the loading state and end any pending refresh or load-more, so the user can try again.

Right now `onAdError` calls `resetLoadState()` and, if `isRefreshing` is set, stops the spinner with `recyclerView.setRefreshing(false)`. It never checks `isLoadingMore`, so a failed page fetch leaves the adapter's load-more footer spinning and the flag stuck at true. That probably blocks further load-more requests. The empty-result branch is worse. It only sets `hasData = false` and, for the "out" entry on page 1, schedules the 1000 ms retry. It never hides `loadingView` and never ends a refresh or load-more, so the UI hangs on a spinner. The comment there even says it keeps the spinner.

I'll pull the "end refresh, and end load-more via `adapter.loadMoreComplete()`" logic into one private helper. Both `onAdError` and the empty-result branch will call it, so the two paths can't drift apart again. In the empty branch I also call `hideLoading()`, which already null-checks `loadingView`. The retry scheduling stays the same. If the "out" retry later succeeds, the success path handles it. I need to make sure a fresh refresh or load-more still sets the flags again. A test should cover three cases: an empty result during pull-to-refresh clears the spinner, an empty result or an error during load-more calls `loadMoreComplete` and resets `isLoadingMore`, and the loading view is hidden.